ResetTask still points at the old Game class, which no longer matches the shared state class that the other launcher threads now use. It needs to follow the same pending-URL hand-off as those threads so the project builds against one consistent state holder and behaves the same way.

Today ResetTask keeps a Game owner. Its run method checks Game.resetThread and, while that is set, calls Game.reset with Game.resetState and sleeps 400 ms. It swallows any Exception, then clears Game.resetThread. The sibling threads (k, LoaderThread, UrlLauncherThread) are being moved onto GameState. There they gate on GameState.pendingUrl and either call GameState.openUrl(GameState.launchUrl) or go through platformRequest, and then clear pendingUrl. ResetTask is the odd one out and would point at names that are going away.

I mirror the same shape: the owner and constructor take GameState, the guard and the final clear use GameState.pendingUrl, and the call becomes GameState.openUrl on launchUrl. I keep the try/catch and the 400 ms sleep exactly as they are. That keeps the existing guarantee that the flag is cleared even if the call or the sleep throws, so a failed attempt is never retried by this thread. I update the Javadoc to name pendingUrl.

Callers that construct ResetTask with a Game still need a look. A test should check two things: nothing happens when pendingUrl is null, and pendingUrl ends up null after openUrl throws.